The message composer delegate builds on lifecycle and context helpers from unclear internal packages (x5, i4), not the standard AndroidX ones, so its pause callback has the meaningless name L3. It should observe the lifecycle through AndroidX's DefaultLifecycleObserver, matching the other delegates, while still saving the draft when the screen pauses.

Right now MessageComposerDelegate imports c and j from com.dalrolio.android.x5 and b from com.dalrolio.android.i4, and its pause hook overrides L3(owner: j). That hook posts ConversationThreadEvent.DraftMessageSaved with the edit text's content, or null when there is no edit text, then drops any pending keyboard callback and hides the keyboard. The same x5 types appear across many delegates and observers, so I am moving them all to AndroidX together. I keep the short aliases c, j and b on the new imports: DefaultLifecycleObserver as c, LifecycleOwner as j, ContextCompat as b. That leaves every other use in the file untouched instead of renaming them all in one go.

The one forced change here is the override name. DefaultLifecycleObserver has no L3, so the pause hook has to become onPause. Any other x5-named overrides or calls through b in this file still need a look to make sure they match the AndroidX signatures. A test should drive a LifecycleRegistry to ON_PAUSE and check that DraftMessageSaved is posted with the typed text, and with null when the edit text is missing.